The date helpers in the Util class each parse "yyyy-MM-dd" strings their own way, with separate try/catch blocks, and several places build a fresh Brazilian Portuguese locale when a shared BRASIL constant already exists. The duplication makes the parsing rules easy to drift apart. The helpers should share one parsing path and one locale, with the same results as today: formatted date, original string or null on bad input.

Right now getDataFormatada parses with its own SimpleDateFormat under Locale.US. It catches ParseException and NullPointerException and falls back to getSafeString(data). getSQLDate repeats the same pattern with FORMATO_DATA_SQL and returns null on failure. Meanwhile getDataMesExtenso already goes through getDateFromString, so the class has two ways to turn the same string into a Date. getDataMesExtenso and getBrasilLocale also build new Locale("pt", "BR") even though BRASIL is already used elsewhere in the file. I plan to route both parsers through getDateFromString and return the fallback when it gives null. Every Brazilian-locale spot will use BRASIL, and getBrasilLocale will simply return it. That is cleaner than adding yet another try/catch wrapper.

The plan depends on what getDateFromString does, and I still need to check it. It should return null rather than throw on unparseable text, and it should cope with a null argument, since the old NullPointerException catch disappears. Its parsing locale should also behave like Locale.US for numeric patterns. getSQLDate keeps its emptiness guard, so empty input still gives null. getDataMesExtenso keeps its current behaviour on bad input. Tests should pin down several cases. "2023-05-07" formats to "07/05/2023". Invalid and null inputs return getSafeString's result. getSQLDate returns null for empty or garbage input, and getBrasilLocale still equals pt-BR.